The shopkeeper payment history loader still calls its error and "no records" dialogs through the old AppUtils helper. The rest of the app is moving to AppUtils2, and other screens such as the references and agent-assigning registration steps are being switched at the same time. This loader should show the same message dialogs through AppUtils2, with the same texts and the same cancel flag. That way the old helper can eventually be dropped, and dialog behaviour stays consistent across screens. The loader's logic and messages must not change.

PaymentHistoryLoader makes a network call whose callback decides what to show. On success, it checks the decrypted userMasterDTO with ValidationUtils.isNotEmpty. If the DTO is present, it hands it to PaymentHistoryPresenter.updatePayments. Otherwise it shows "No Recordes Found". If the server returns a message, that message is shown. Otherwise, and in both the outer catch and onFailure, it shows "Oops. Something went wrong. Please try again." Every one of these dialogs goes through AppUtils.showMessageDialog, casting PaymentHistoryPresenter.view to BaseActivity and passing true and null. The need is simply that this file still depends on AppUtils while the codebase is converging on AppUtils2.

I will change the import to com.lorritro.Utils.AppUtils2 and point each showMessageDialog call at it. Every argument stays exactly as it is, including the misspelled "No Recordes Found" text, because this is a pure dependency swap. A typealias or re-exporting AppUtils would keep the old name alive and defeat the migration, so I'm not doing that. I'm assuming AppUtils2.showMessageDialog accepts the same signature (activity, message, boolean, nullable listener). The other migrated files call it with that shape, but I should still confirm the parameter types and that the boolean means the same thing. I also need to check that nothing else in this file still references AppUtils, or the build breaks on the removed import.

The only runtime-visible thing to pin down in a test is unchanged behaviour. An empty DTO, a server message, a null response and a network failure should each still produce the same dialog text with the same cancel flag. The decrypt/parse catch should still only log through CrashReporter and show no dialog.